The submit screen talks to the map, dialog, location and fragment libraries through short, meaningless method names, and it implements a toolbar interface under an unclear name. Nobody can tell what the map toggles, dialog options or location lookup actually do, and the calls do not match the libraries' documented APIs. The screen should use each library's real public method names and the presenter's current submit method, so it compiles against those libraries and reads plainly. Behaviour must stay the same: the same map controls, dialog look and submit payload.

Right now SubmitActivity configures the map with six bare calls like map.b().e(true) and map.b().b(false). It moves the camera and sets the click listener through two overloads of map.a. It finds its map fragment with i().a(R.id.mapView) and gets the last location with SmartLocation.with(this).a().b(). It builds the message dialog from a chain of one-letter builder calls ending in materialDialog.c(). The class also implements RtlToolbar.c_2. None of this says what it means, and none of it lines up with the documented Google Maps, MaterialDialog, SmartLocation or support-fragment APIs.

I want to replace each call one for one with its documented name and keep the order and arguments. For the map that means zoom controls on, compass off, map toolbar off, and scroll, zoom and rotate gestures on. The camera call becomes moveCamera with the same newLatLngZoom at level 10, and the click handler becomes setOnMapClickListener. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the location lookup becomes location().getLastLocation(). The toolbar interface becomes RtlToolbar.OnMenuItemClickListener, the same as the map screen uses. The presenter call moves from submit to submitFood. That matches the other presenters, whose methods are also getting clearer names, such as registerDevice and cancel in the splash screen.

I could also tidy enableMapControls, for example by keeping getUiSettings() in a local variable. I'd rather keep this a straight renaming, so that each new line can be checked against the old one, and leave restructuring for later. The dialog chain needs the most care. The old code uses .c several times with different argument types: an int colour, a GravityEnum and a listener. I have to match each one by argument type to contentColorRes, contentGravity and onPositive. Getting these wrong would still compile in some cases but would change how the dialog looks. In the same way, .a(false) has to become cancelable(false), because the dialog must not be dismissed without going through DialogFinishListener.

As for edge cases, getLastLocation can probably return null when no fix exists. getCurrentLocation passes its result straight through, so I still need to check that callers handle null; renaming does not change that. The Base64 NO_WRAP encoding and the single "lat,lng" string stay exactly as they are. The loading overlay is still dismissed at the end of onMapReady.

Beyond this file, the submit presenter has to expose submitFood. I need to confirm that MapClickListener implements GoogleMap.OnMapClickListener and that DialogFinishListener fits onPositive's callback type. The splash, archive and map screens are being converted in the same way. For testing, the first goal is a clean build against the published libraries. After that, a UI test should open the screen and check the map's UiSettings flags, that the message dialog cannot be cancelled, and that the positive button finishes the activity. A unit test on the submit path should confirm that the presenter receives NO_WRAP Base64 values, with "abc" becoming "YWJj" as the comment states.